The GooglePlay activity is full of bare numbers that only make sense if you already know the Android API. These include SDK levels 21, 24 and 31, a permission-check result of 0, a listen flag of 32, and a play-state reset written as 0 with a comment explaining that it means INITIAL_STATE. Replace these with the platform's named constants and the activity's own state constant, so readers and linters can follow the intent. The same cleanup applies to matching version checks in sibling activities. Behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 24, 21 and 31. It checks READ_PHONE_STATE by comparing checkSelfPermission to 0, and it passes 32 to TelephonyManager's listen call. When playback stops or a load is cancelled, it sets playState and playbackState to 0. One branch carries a comment saying 0 is the same as INITIAL_STATE. All of this is correct today, but a reader can't check it without a reference open. A future edit to INITIAL_STATE would also silently desync from the hard-coded zeros. That last point is the real hazard, not just a style issue.

Each number has an exact named equivalent. 24 is VERSION_CODES.N, 21 is LOLLIPOP and 31 is S. A 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 32 as a listen mask is PhoneStateListener.LISTEN_CALL_STATE. The state resets become INITIAL_STATE directly, and the explanatory comment goes away because the code now says it. The doc comment on registerCallStateListener mentions "returns 0". It should say the permission is granted instead, so the prose matches the constant. I'll leave the comments that still say "API 21" and "API 31" as they are, since they read fine in human terms.

I considered adding my own wrappers, such as a hasPhoneStatePermission helper or local version constants. But the framework already supplies the names, and introducing new ones would just be another layer to look up. I also want to avoid touching logic here. The branch around registerReceiver does the same thing on both sides, and it only gets its condition renamed. Collapsing it is a separate decision.

Every replacement needs to be value-identical, or the refactor changes behaviour. VERSION_CODES.N is 24, LOLLIPOP is 21 and S is 31. PERMISSION_GRANTED is 0 and LISTEN_CALL_STATE is 32, so the comparisons keep their >= and == forms unchanged. INITIAL_STATE is the one I can't take from the platform. I need to confirm it is 0 in this class, as the old comment claims. The file needs an import for PackageManager. PhoneStateListener is presumably already imported because the listener is used. The FentevioSahibFast activity has the same literal 21 guarding its review request and gets VERSION_CODES.LOLLIPOP too. Other activities probably repeat the pattern and are worth a search for the same literals.

There is no behavioural change to test as such. The useful checks are a build, so the constants resolve, plus lint no longer flagging the raw SDK comparisons. Beyond that, a small unit assertion should confirm that INITIAL_STATE equals the value the code previously wrote. A quick manual pass would cover stopping playback, cancelling mid-load, and call-state handling on a device at API 31 or higher with and without the phone-state permission, confirming nothing shifts.